PieView's angle names say radians, but every value is in degrees. The divider width is 1 and the start is -90, and the values go straight into Canvas.drawArc, which takes degrees. drawPartSector also calls its sweep argument "radius", and the running start angle has a "temp" prefix even though it is a field that lives across draw calls. A reader has to check the arithmetic to learn the real units, which invites bugs later, for example someone adding a Math.toDegrees call. The names should match what the values are. Drawing behaviour must not change.

PieView splits a ring into sectors according to the values in mParts. initPartRadians takes 360 minus one divider width per part and shares the rest out in proportion to each part's count. If every count is zero, the parts share it equally. onDraw resets the running angle to -90 so drawing starts at the top of the circle. For each part it draws a sector and then a white divider, and each call advances the running angle by its own sweep. Every one of these numbers is in degrees. They go unchanged into canvas.drawArc as start and sweep angles, and the code's own comment gives the example of two parts with counts 3 and 5 coming out as 134.25 and 223.75 degrees.

The trouble is purely naming. mDivideRadians, tempSumRadian, mPartRadians, partRadian and initPartRadians all say radians. The sweep parameter of drawPartSector is called radius, which is not even an angle. tempSumRadian is a field that carries state between drawPartSector and drawDivide within one onDraw pass, so "temp" undersells it. Anyone reading this would reasonably think a conversion is missing somewhere, and might add one, which would break the drawing.

I'll rename everything to degrees: mDivideDegrees, mPartDegrees, mSumDegrees, initPartDegrees, the local partDegrees, and sweepDegrees for the drawPartSector argument. I'll also fix the comment that mentions the divider field, and the caller in setParts. The code itself hints at another route, which is to store true radians and convert at the drawArc call. That would add conversions and floating-point noise for nothing, because drawArc wants degrees anyway. I could also make the running angle a local and pass it through both draw helpers. That is a nicer structure, but it changes method signatures and flow. A field with an "m" prefix, reset at the top of each pass as now, keeps this a pure rename.

The values do not change. The divider stays 1, the start angle stays -90, and the proportional and all-zero formulas are kept as they are, with only the identifiers renamed. The setParts fallback for an empty array to four equal parts also stays. All these members are private, so the rename should stay within this class. I still want to search the rest of PieView for any other use of the old names, such as size or measure code, so that none is left behind. The companion edits to the screenshot and scan activities are the same kind of naming cleanup and do not touch PieView.

Because this is a rename, a useful test pins down the numbers, not the names. Call setParts with counts 3 and 5 and check that the computed sweeps are 134.25 and 223.75. Call it with all zeros and check that the sweeps are equal. Call it with an empty array and check that there are four equal sweeps. Drawing onto a mocked Canvas should show drawArc starting at -90, with sector and divider calls alternating. The running angle should end at 270 after a full pass, since the sectors and dividers together cover 360 degrees. The test should also check that a second onDraw starts again at -90.

If those assertions match what the current code produces, the rename is behaviour-preserving. Future readers then see degrees named as degrees, with no temptation to add a conversion.